The editor's selection state is called `selectedPartName`, but it actually holds a part's `id`. Every comparison and every assignment uses `PartInfo.id`. The misleading name invites bugs where someone compares it against a display name. The field should be named for what it holds, and every reader and writer across the editor should use the corrected name, with no change in behaviour.

In `EditorViewModel` the field `selectedPartName` is created with `stateOf(null)`. It is written from several places: insertion in `PartEdit`, chord insertion in the view model, paste in `ClipboardPaste`, merge in `ActionLambda`, and taps in `ChordSelectionHandler`. Each of these stores a `PartInfo.id`. Readers such as `PaletteViews` and the index lookup in the view model compare it against `id`. So the value is already an id, and only the name is wrong. This screen collects it with `collectAsState` for `selected` and seeds `recordStart` from its current value. Both uses only need the field reference updated.

I'm renaming the field itself rather than adding a second accessor, because keeping both names would leave the confusion in place. Since it is a public field, every reference has to change together or the build breaks. The compiler catches any I miss. Nearby names still say "name", for example the `selectedPartName` local in `ViewActionDispatcher`, the `partName` parameter of `playFromPart` and nearby comments. They probably deserve a look later, but they are not required for this rename. Behaviour should not change. Existing tests for selection after insert, paste, merge and undo should keep passing unchanged.